After I send a message, the chat thread shows every earlier message a second time below the ones already on screen. Date headers are also wrong: messages a week apart on the same weekday get no header between them. The thread should show each message once, with correct day separators.

Two separate problems. The broadcast receiver that handles a sent message calls getChats without first calling mListChats.reset(). getChats only appends rows, so the whole thread is added again on top of what is already listed. ChatReceiver resets before reloading, and I'll do the same here rather than making getChats clear the list itself, which would change what other callers get. After that, getChats's doc comment should say that both receivers reset first.

The header check in the row builder compares date.getDay() with nextDateTime.getDay(). If these are java.util.Date values, as seems likely, getDay is the day of the week and getDate is the day of the month. So two messages exactly seven days apart within the same month and year look like the same day and get no header. I'll switch both sides to getDate and leave the year and month checks as they are. Tests should pin down two things. After a sent-message broadcast, the list holds each message exactly once. A header appears between messages on the same weekday a week apart, while two messages on the same calendar day share one header.